The runtime client's package-private helper classes carry opaque names (Za, Zb, Zc, Ze), so nobody can tell what they do without opening each one. They should have names that say their role, so the client and its tests read clearly and stay easy to maintain.

J2DBRuntimeClient wires four small helpers, each built with the client as its collaborator. The solution handler is created in createActiveSolutionHandler. The close action is registered in the root pane's action map under strings[8] in createMainPanel. Two runnables are passed to StandaloneServerStarter.initStandalone, one run once the server has started and one run on shutdown. Their doc comments already describe those roles, but the names Za, Zb, Zc and Ze say nothing. So I'm renaming them to RuntimeSolutionHandler, ServerStartedRunnable, ServerShutdownRunnable and ShutDownAction, keeping their constructors and behaviour the same.

This is a pure rename. The classes stay package-private in the same package, and the constructor signatures don't change. Each class declaration, its constructor and every reference have to move together, and that includes the instanceof check in J2DBRuntimeClientTest. That test already checks the right things: the action map entry is the shutdown action, and firing it clears ApplicationServerRegistry and disposes the window. It only needs the new type name. I should still search the project for any other use of the old names, such as reflection or string references.